The filter class that many list screens share is named ItemFilterPredicate. The name says nothing about how it works: one class that picks its filtering rule from an integer passed to its constructor. Give it a name that states this, and update every caller so the project still builds.

In this observer, the list of items (mapped first when needed) is split into two groups. list2 holds the parents and list3 holds the children, and each group comes from a stream filter built with a different case number, 8 and 9. The same class is used in the same way in several other places: bill list observers, the local file list binding, the account book filter tab and the dav list holder. Each of those passes its own index. The current name, ItemFilterPredicate, suggests a single filter over items and hides that the constructor argument picks the rule. IndexedPredicate says that directly.

This is a pure rename. The case numbers, the ordering of the stream calls and the collect-to-list step stay exactly as they are, so the parent/child flattening loop that follows should behave the same. Every construction site and every import in the ui.page package has to change together. A compile of the whole project is the real check. Beyond that, a test that splits a mixed parent/child list and confirms list2 and list3 keep the same members would pin down that no index was changed during the rename.